The PaymentMethodsBinding class inflates and binds against R.layout.payment_methods, but the screen that this binding is meant to drive uses the content_payment_type layout. Inflating or binding through this class therefore points at the wrong layout resource. The binding should inflate and bind content_payment_type, so that its fields match the views that are actually on screen.

Right now all three entry points in PaymentMethodsBinding pass R.layout.payment_methods: the inflate overload that takes root and attachToRoot, the deprecated inflate that uses a null root, and bind(view, component). The bind path casts whatever ViewDataBinding.bind returns straight to PaymentMethodsBinding. So a view that did not come from the layout this class was generated for either fails or yields a binding whose fields don't match. The fix is to point every layout reference in the class at R.layout.content_payment_type. I keep the class name, the method signatures and the attachToRoot and null-root handling as they are, so callers don't have to change. I don't rename the class to fit the layout, because that would ripple through every caller. All three sites must stay in step. If inflate and bind named different layouts, bind would reject views that inflate had just produced.

Sibling bindings such as MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding, TabItemBinding, SurveySheetBinding and HeaderTextBinding get the same kind of retargeting. The comment on bind that still names payment_methods should probably be updated to match. A test should inflate through PaymentMethodsBinding, then call bind on the root it returns and check that no cast error occurs.